The category page in the store screen loses its left rank-type list and categories when its view is rebuilt (detach/attach). Offline, its first rank-type load should leave the retry page showing, not loading. Both need fixing and test coverage. MainTypeActivityTest also needs the offline helper that MainStoreFragmentTest keeps privately.

MainTypeContentFragment's initData shows the rank list and then strips rankList, topicList and categoryList from its arguments. When the view is rebuilt, the next initData gets a null rank list, and showRankList leaves the new left panel empty. Keeping the arguments fixes this. showRankList also calls selectRankType before showView. Offline, that first load probably sets the default/retry view, and showView then seems to overwrite it. Swapping the two calls should leave defaultView VISIBLE and loadingLayout GONE.

To test the offline case in MainTypeActivityTest I need the network-dropping helper. Today it is a private static offline() in MainStoreFragmentTest. I am moving it into BookServerRule as a public static next to online(), and both tests will import it statically. The new tests should check four things: after detach/attach, leftRecyclerView uses leftAdapter, with two items on the left and two on the right; offline, the retry page shows.